When a driver opens an accepted ride's order details before the order's background load has started, the dialog should still end up listing the ordered products. Drivers need the full order to shop and deliver, whatever the device's thread timing.

The ride screen probably loads the order's products through an AsyncTask and has the details dialog read whatever has been loaded when it opens. If the tap on tv_rideViewDetail comes before that task has even been given a thread, the dialog likely builds against an empty or missing list and never hears about the later result. The fix probably belongs in how the result reaches an already open dialog, with the adapter set or refreshed on the main thread. It should not depend on the click arriving late enough.

The test has to reproduce that ordering on purpose. It overrides ShadowPausedAsyncTask's executor so queued tasks are only collected, accepts the ride, and clicks the details view. Only then does it run the held tasks on a separate thread, so the work really runs off the main thread. Finally it waits until rv_orderDetailDialog in the latest dialog has an adapter with exactly one item, matching the single product added to the ride.